Several view lookups in the scheduled-event info screen, and in the channel list adapter's view holder, still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant, because findViewById returns the type expected at the assignment, and the IDE and lint flag them as clutter. The same screen stores the last-viewed channel as "" + CHANNEL_NUMBER, even though CHANNEL_NUMBER is already a String. The wanted outcome is cleaner code without these warnings, with no change in behaviour: the same views are bound, and the same channel value is persisted.

In GCMinfoActivity, onCreate binds gcmRootConstraint or gcmRoot to R.id.root, depending on which layout branch is taken. It then binds channel_icon, channel_name, title, desc, gotTo_button and cancel_button. Every one of these calls casts the result of findViewById explicitly. Since findViewById is generic and infers its return type from the target, each cast only repeats the declared type of the field or local. Removing the casts leaves the bound objects unchanged. It also keeps the existing failure mode: a wrong view type for an id would still throw a ClassCastException when it is assigned.

The other cleanup is in the path that stores the last channel. CHANNEL_NUMBER has just gone through Integer.parseInt, so it is a non-null String at that point. That means "" + CHANNEL_NUMBER produces the same string, and the existing comment already says "12" is stored as "12". Passing CHANNEL_NUMBER straight to PrefsHelper.setValue keeps the stored value identical. The one case where concatenation would differ is a null value, which would become the text "null". That cannot occur here, because parseInt would already have thrown before this point. The field is set to null only after the value is stored, so the order of operations matters and stays as it is. I could have converted to and from an int for clarity, but that would normalise values like "012" and change what gets persisted, so I pass the string through untouched.

The same redundant casts show up in ChannelAdapter's MyViewHolder, on channelIcon and channelName. I remove them there as well for consistency. The neighbouring mChannelItem lookup already works without a cast, which shows the pattern is accepted in this codebase. The ccom.braradex... package prefix on those R references looks odd, but I leave it alone because it is outside the scope of this cleanup. Any other casted lookups elsewhere in the project probably deserve the same treatment later, but I am not widening the scope now.

Tests need little. A build that compiles proves the inferred types line up with the declared ones. A check on the preference path should confirm that LAST_CHANNEL_VIEWED holds exactly the CHANNEL_NUMBER string after the go-to action runs.